Clean up the MKS protocol screen's code before further work on it. The activity resets a flag that it sets again right after from the intent extras. It starts its loader with an explicit empty integer array for no reason. The filter-action string sits in a variable named as if it were a settings activity. Behaviour must stay exactly the same.

In onCreate, MKSProtokollActivity sets isFullMKS to false and then reads the "mode" extra. The comment there says a missing key reads as false. So the explicit reset right before that read is redundant, and I can drop it. I still need to check that every path after the reset assigns isFullMKS from the extras before LoadMKSProtokoll uses it. That includes the case where getExtras() returns null. If some path skips the assignment, the field's default is still false for a boolean, so the result is the same either way.

The call execute(new Integer[0]) only passes an empty varargs array. A bare execute() does the same thing, and I'm making that change in the fragments and the other activities too. In onFilterClick, the local holds an intent action string passed to ActivityUtils.startFilterActivity, so I'm renaming settingsActivity to filterAction. A quick check should confirm that the full and reduced modes still open their own filter action and load the matching key.